The operation log in the utility screen colours each record by a bare number: 0 for a normal line, 1 for success, 2 for failure, 3 for a summary. These numbers are scattered through every file operation (finding, saving, deleting, extracting, renaming serial, pile or machine numbers, changing pile length) and repeated in the list adapter that picks the colour. Nothing ties the two sides together, so a typo or a new kind of record silently gets the wrong colour. The record kinds should be named in one place and used everywhere, with every record keeping the colour it shows today.

Every call to addRecorder in the activity passes a third argument that is a plain int: 0 for start or info lines such as "开始查找" or the directory-clearing result, 1 for "修改成功" and similar, 2 for wrong suffixes, read failures, filtered files and failed deletions or extractions, and 3 for the totals. The background workers do the same thing by putting these numbers into message.arg2 before sending the Message to the handler. In the adapter, a switch on the record's type turns 1 into green, 2 into red and 3 into yellow, and anything else into white.

The problem is not a wrong colour today but that the meaning of each number exists only in the adapter's comment. Someone adding a new operation has to remember that red is 2. A slip to 3 produces a yellow failure, and nothing flags it. The two ends of the contract, producer and consumer, share no symbol.

I want named int constants on RecordInfo, since that is the type whose type field the adapter already switches on, so it is the natural owner. The names are TYPE_NORMAL, TYPE_SUCCESS, TYPE_FAIL and TYPE_SUM. They must be static final ints with literal values, because the adapter uses them as case labels and Java only accepts compile-time constants there. They also have to go into Message.arg2, which is an int, so an enum would need conversion at every send and in the handler. An enum would be tidier in the abstract, but it would force changes to the handler and to how RecordInfo stores its type, which I would still need to look at. Plain int constants keep every call site and the handler's reading of arg2 unchanged in shape. The values have to stay 0, 1, 2 and 3 so that nothing stored or compared elsewhere shifts. TYPE_NORMAL in particular should be 0 and keep falling to the adapter's default white branch.

The scope is deliberately narrow. Only the record-type argument changes. The first argument of addRecorder (0 or 1) and message.arg1 keep their numbers, and so does message.what, which still selects between the handler's codes 0 through 3 (log only, log and redraw the list, extraction failure, extraction success with rescan). Those are separate small protocols. Folding them into this change would blur what it is about, so I leave them alone. The adapter's case labels switch to the same constants so both sides reference one definition. Its comment, which describes the colours by number, stays accurate as long as the values do not move.

There are edge cases to check as I go. There are five identical "过滤去除" branches in the search and several failure branches in the save worker, and each one has to become TYPE_FAIL. All three summary messages, the deletion count and the search count with what = 1 and the save result with what = 0, have to become TYPE_SUM. The early return for a missing path in findFiles logs a failure and must keep red. The extraction threads send codes 2 and 3 with arg2 set to fail and success respectively, and those must not be confused with the what values sitting right beside them. I should also search the rest of the project for other writers of record types that still pass literals.

A test should pin the constant values to 0, 1, 2 and 3, and check that the adapter gives green, red and yellow to the success, fail and sum types and white to the normal type. Beyond that, running one find, one save and one delete should show the same colours per line as before. That confirms no call site was mapped to the wrong name.